In the group detail screen, tapping a second edition while one is still loading mixes up which edition ends up opened. A download that fails can also still open a detail screen after it has been aborted. Each tap should open only the edition that was asked for, and a failed load should open nothing.

In the item click listener, a tap on a manifestation builds a new Sagre object and assigns it to the shared field sagra. It then starts a load. The handler for FINISH_LOAD_SAGRA reads sagra.getSagra(), sets SAGRA_CARICATA and clears RICHIESTA_SAGRA_PENDING. A second tap during a load overwrites sagra, so the first request's finish reads the wrong object. A failed download apparently still gets parsed and posts FINISH after its ABORT, so the handler opens a screen anyway.

I reuse the existing RICHIESTA_SAGRA_PENDING flag instead of adding a request token. The click listener returns early while it is set. The finish case breaks when it is clear, on the assumption that the abort path clears it. I still need to check that the abort handler actually resets the flag, and that the flag is set when a request starts, which probably sits in the other files. A test should tap twice during one load and open only the first edition, and should fail a download and get no detail screen.